The chart content composable does not nest its children correctly: the layout node is closed right after its properties are set, before the chart content is emitted into it. The children should sit inside that node, and the node should still be reusable, so the chart renders and recomposes properly.

Right now, after the node's setters run through ComposerSupport.updateNode for density, layout direction and view configuration, the code calls composerImpl.endNode(). It then calls GroupHelpers.startContent with the materialized modifier and goes on to build the chart modifier and content. Ending the node at that point closes it too early, so everything emitted afterwards lands outside the node it belongs to. The usual node-with-content sequence is to start the node, disable reusing, apply the updates, re-enable reusing, run the skippable modifier update and the content, and only then end the node.

So the call right after the setters should be composerImpl.enableReusing(), paired with the disableReusing I expect before the updates. I need to confirm that disableReusing is really there, and that endNode runs once, after the content group is closed. A test should check that the chart's children are laid out inside this node (for example, that the test tag from ChartSemanticsLambda is found under it), and that recomposing or reusing the node keeps the group structure balanced.